The login activity tests carry their own private helper that flattens a dialog's view tree into one string of all its texts. A new Zalo payment test needs the same ability to read what a dialog says, and it also needs to tap one of a dialog's buttons by its label. Copying the walker into every test class would let the copies drift apart. Dialog reading should live in one place that any Robolectric test in the project can use, and the login tests should read dialogs the same way the payment tests do.

Today LoginActivityTest has two private static methods for this. The one that takes a Dialog starts at its window's decor view. The one that takes a View returns the text if the view is a TextView. Otherwise it walks a ViewGroup's children in order and joins their results. That is why the expected strings look like "Thông tin đăng nhập không chính xácOK": the message and the OK button's label run together with no separator. Several tests rely on this. The popup test waits for text starting with "Close". The lock and network-failure tests wait for "mã lỗi" or "ZingMe" and then compare the whole string. The auth-error test asserts two exact messages.

The need comes from the new payment test, APZaloPayTest. It has to wait for a dialog containing a given phrase, and it has to press buttons on confirmation dialogs. It lives in a different package from the login tests, and a private helper in one test class is no use to it. The shared test utility Wait is already imported by both. It already holds the stubbing and polling helpers tests use to drive the background work, so it is the natural home.

Rather than copy the walker, I'll move it into Wait as a public static textOf(Dialog). The View overload stays private and keeps exactly the same behaviour. I'm deliberately not changing how texts are joined. Adding separators or skipping buttons would break every exact assertion in the login tests. The payment tests only need contains checks, so the current concatenation suits both. Next to it I'll add press(Dialog, label). It searches the decor view depth-first for a Button whose text equals the label, clicks matches in that order until one reports the click as handled, and stops. It then calls until(() -> true) so that queued main-looper work triggered by the click gets a chance to run before the test moves on.

Some edge cases. textOf recurses into a TextView only as a leaf. Since Button extends TextView, button labels count as text, which is what the login expectations assume. press matches the label exactly, not by prefix. If nothing matches it simply does nothing, which is the same result as a click that performClick reports as unhandled; the caller then sees that the dialog did not react. Calling textOf on a null latest dialog would throw. The existing login waits guard for that only in the popup case, and I'm leaving that as it is, since the other waits run after a tap that should already have produced a dialog.

In LoginActivityTest, the Dialog, View, ViewGroup and TextView imports become unused and go. Each call site changes from textOf to Wait.textOf, with no change to any expected string. Wait gains imports for Dialog, View, ViewGroup, Button and TextView.

As for tests, the login tests should keep passing with their exact expected texts unchanged. That shows the moved helper joins texts exactly as before, in the same order. The new payment test exercises textOf and press on real confirmation dialogs, checking that a dialog with the right phrase appears and that pressing a labelled button drives the flow to its result.